On the intro slider settings screen, flipping the visitor-approval switch is kept as the member's choice even when the association's backend refuses the update with "Record not found". The stored `visitor_approved` value should only change when the server accepts it; a refused change should go back. This needs a test that holds it in place.

The existing test only covers the happy path. It toggles visitor approval, sees "Visitor approval changed", and continues to the dashboard. Nothing checks what happens when the backend rejects the update. To provoke a refusal, I plan to use `Seeded.withRows("users", ...)` to capture the seeded users array. Then I change the row whose `user_id` is "1" so its id becomes "0", and the backend should answer "Record not found". After clicking `switchVisitorApproval`, I wait with `Start.await` until the latest toast shows that text, so the assertion does not race the async call.

The key check is that `PreferenceManager.getKeyValueBoolean("visitor_approved")` is still false afterwards. That assumes the seeded default is false before the click, which I should confirm. Because this is a test-only change, it will fail if the activity writes the preference before the server replies. In that case the activity needs a follow-up fix, so the preference is written or reverted only based on the response. Probably the switch state should also flip back, but I'll limit the assertion to the stored preference.